When loading more business units, the pull-to-refresh indicator has to be stopped on every outcome: a full page, an empty page, an error code, or a parse failure. Today that stop is repeated separately in each branch, so a new branch can easily forget it and leave the spinner stuck. Stopping it should be one obvious step that covers every path.

In the GET_BUSINESS_UNIT_LIST_MORE case, mCsReflesh.onRefreshComplete() appears four times: after appending a non-empty list, before setNoMoreData() on an empty list, in the error branch before the toast, and in the catch block. Every outcome does stop the refresh today, but only because each branch remembers to. I will call it once, as the first statement inside the try. Then every path, including a JSON.parseObject failure, has already completed the refresh before anything else happens.

A finally block is the other choice. But then onRefreshComplete() would run after setNoMoreData() on the empty-page path, and completing the refresh might reset the no-more state. That needs a check in the refresh view. Calling it first keeps setNoMoreData() after it, the same order as now. On a full page, the refresh now finishes before notifyDataSetChanged() instead of after, which should not matter visually. Tests should check that each of the four paths stops the refresh once, that an empty page still shows no-more data and leaves page unchanged, and that a non-empty page still advances page.